Several view models and payment callbacks declare the empty error consumer from RxJava's Functions helper as an app.data.ActionCallback. The declared type does not match what emptyConsumer() returns. These declarations should use RxJava's own consumer type so they line up with the Rx handlers around them.

In PaymentProductCallback the errorConsumer local is typed as app.data.ActionCallback but is assigned io.reactivex.internal.functions.Functions.emptyConsumer(). That method returns an io.reactivex.functions.Consumer. Unless ActionCallback is a supertype of Consumer, the assignment probably doesn't compile cleanly or depends on a mismatched type. The neighbouring emptyAction is already typed as io.reactivex.functions.Action, so declaring errorConsumer as io.reactivex.functions.Consumer and importing that type fixes the mismatch. I could cast or wrap the value in ActionCallback instead, but that adds indirection for a value that is only an Rx handler. The same mismatch shows up in the mine, login, search, wallet and payment-dialog view models, so each gets the same import and declaration swap.

Nothing changes at runtime, because the value is still the same empty consumer. After the change, each touched file should compile and no longer import app.data.ActionCallback. I still need to check whether any remaining code uses ActionCallback. A test would only need to confirm that the subscriptions still wire up and that errors are swallowed as before.